When a photo edit finishes in EditPhotoActivity, successfully or with an error, the loading dialog is only hidden and never released. The dialog should be properly closed once the request resolves, so it does not linger attached to the activity after the work is done.

Today the observer on the edit request shows alertDialog on LOADING and calls hide() on both SUCCESS and ERROR. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes after the success snackbar, or is torn down later, the dialog was never dismissed. That is the usual source of a leaked-window warning. The same pattern shows up elsewhere, in the top-up bank loading and the photo upload list, so I am changing those alongside this one.

The fix is to call dismiss() in both terminal branches instead of hide(). LOADING keeps calling show(), so a repeated request still puts the dialog back up. I also need to update the comment above the when so it says "dismissed" and stays accurate. A test should pin down that after a SUCCESS or an ERROR emission the dialog is no longer showing and the matching success or error snackbar still appears.